The screen class compares key game actions against bare integers: 1, 6, 2 and 5 for up, down, left and right, and 8 for fire. Its javadoc explains directions the same way ("2 left, 5 right"). The code works, but a reader cannot check it without looking up the MIDP game-action values, and a wrong digit would go unnoticed. Focus movement, game-key listeners and menu navigation should refer to the named MIDP game actions instead, in both the code and the documentation. Behaviour must stay exactly the same.

Right now ScreenContainer handles game actions by number. keyPressed and keyRepeated call moveFocus when gameAction is 1, 2, 5 or 6. moveFocus treats 2 and 5 as the horizontal case, with 2 meaning leftward. In the vertical case, 1 means upward and anything else means downward. When the screen is shown with nothing focused, and when a key arrives before anything has focus, the code calls moveFocus(6) to focus the first item going down. The open command menu closes on keyCode -7. It chooses on -6, -5 or game action 8, and it steps the selection with actions 1 and 6. The javadoc for addGameKeyListener and moveFocus repeats the numbers. Nothing is broken, but each use forces the reader to remember the MIDP table, and the code never says so.

The fix is to name the values. javax.microedition.lcdui.Canvas defines UP, DOWN, LEFT, RIGHT and FIRE as compile-time static final ints: UP is 1, DOWN 6, LEFT 2, RIGHT 5 and FIRE 8. They match the literals exactly, so the compiled comparisons are identical. I will import Canvas and use Canvas.UP and the rest at each site. I considered writing private constants inside ScreenContainer. That would only copy the platform table a second time, and the values come from the platform's getGameAction anyway. Taking them from Canvas keeps a single source of truth. The class still compares against whatever gameAction it receives, so nothing about its input changes.

The raw keyCode checks stay as they are: -7, -6 and -5 for the soft keys and the select key. Canvas has no constants for them, and their values depend on the device. Naming them would need a different approach and is outside this task. The same goes for gameAction != 0 in the fireGameKey guard, which means "no game action" and has no Canvas name.

Some details need care. In moveFocus, the horizontal branch becomes LEFT or RIGHT, and the sign of main is chosen by testing LEFT. The vertical branch tests UP, and DOWN remains the implicit else. I keep that shape so that no other value reaches a new path. The four-way condition in keyPressed and keyRepeated must keep the same set {1, 2, 5, 6}. Changing the order of terms to read UP, LEFT, RIGHT, DOWN is harmless. In the menu handler, FIRE replaces 8 alongside the soft-key codes, and UP and DOWN replace the stepping values. The modular index arithmetic stays untouched.

The Graphics wrapper's drawRgb has the same problem: it passes the anchor to drawImage as the literal 20. That is the same kind of fix. The value should become javax.microedition.lcdui.Graphics.TOP | LEFT, which is 16 | 4, the same 20. It has to be written fully qualified there because the wrapper class is itself called Graphics. ScreenContainer has no such name clash with Canvas as far as I know, so a plain import works. I still need to check that no local class named Canvas exists in the project.

Testing should pin down that behaviour is unchanged. On a grid of focusable items, LEFT and RIGHT must move only among items that overlap the focused row, and UP and DOWN must pick the nearest row. Showing a screen with nothing focused must still focus the first item. With the menu open, UP must wrap from the first entry to the last. FIRE, -6 and -5 must run the selected command, and -7 must only close the menu. A test can also assert that Canvas.UP == 1, and the same for the other constants. That records the equivalence I am relying on.